The fields of LabelGroupButtonsPanel have generic numbered names such as group1 to group4, image1, image2, button1 and button2. Callers have no way to tell which actor is which. The fields should carry names that describe each actor's role, so that the code using the panel reads clearly and the actors cannot be mixed up.

Today LabelGroupButtonsPanel is a plain holder of public fields that stay null until assigned. Its names are positional: label, group1 to group4, image1 and image2, button1 and button2, progressBar, skeleton. They say nothing about each actor's role, so any code that assigns or reads them has to know which number means what. The sibling panels, GameHudPanel, LabelGroupsPanel, GroupButtonHudPanel and others, are being given role names at the same time. This panel should follow the same convention.

I give each field a name for its role, such as progressLabel, buttonGroup, newRoom, back, ok, house, contentGroup, dialogueGroup, progressGroup and gift. The types and declaration order stay as they are, and progressBar keeps its name. UiLoader matches actors by the name attribute, so these names probably have to match the names in the layout XML. That wiring still needs a look. Every reference to the old field names has to be updated too. A test should load the layout and check that each renamed field gets a non-null actor of the right type.